The Garments menu in the main window offers no way to open the purchase order status control screen. Users who manage garment purchase orders cannot get to it from the menu. They need a Garments menu entry that opens that form, alongside wearer search and the other garment tools.

MainFrame keeps a table of string triples. Each triple is a parent menu name, a menu item name and the fully qualified class name of the form to open, for example "mnuGarments", "mniMakeUnique" and "obvatia.forms.scan.JMakeUniqueCustomerOwnedItems". The purchase order status control form is missing from this table, so nothing in the Garments menu leads to it. I am adding one triple under "mnuGarments" with the item "mniPurchaseOrderStatusControl" that points to obvatia.forms.garment.PurchaseOrderStatusControlForm. The mapping is data-driven, so one table row is probably all the wiring this needs, and I avoid hand-coding a listener.

The entry goes directly after the other Garments rows so the menu stays grouped. Two things still need a look. First, whether a menu item named mniPurchaseOrderStatusControl must already exist in the menu definition, or whether the table creates it. Second, whether the form class name resolves by reflection, since it does not follow the J-prefix convention used by the neighbouring rows. A test should confirm that choosing the item opens that form and that a wrong class name fails visibly.